The pointer (touch) state on the game canvas goes by different names in different parts of the UI code. The scroller uses one set of names for "pointer is down", "pointer was released" and "pointer is inside this rectangle". Widgets and dialogs use other names for the same state. That makes it hard to tell whether two screens read the same flag. The scroller should use the canvas's single, consistent pointer vocabulary shared by the rest of the UI. Scrolling, drag and tap behaviour must stay exactly as it is.

Today the scroller has two near-identical branches. One tracks pointerY for vertical scrolling and the other tracks pointerX for horizontal. Each starts a drag when GameCanvas.isPointerDown is set, the scroller is not already active, and GameCanvas.isPointerHoldIn says the pointer is inside the viewport rectangle. On GameCanvas.isPointerReleased while active, it measures the delta against history[0]. It treats a move under 20 px from both the last sample and lastTarget, without wasHeld, as a tap. It clears the release flag so no other widget handles the same release. The canvas pointer state is being unified under one set of names: pointerDown, pointerReleased and inRegion. Widgets and dialogs are moving to those same names, so the scroller has to follow or it won't compile.

I'm renaming the references in place rather than keeping the old names as aliases. The release flag is a consumed, shared flag. If two fields stood for the same state, the scroller could clear one while another widget still read the other, and a single release would fire twice. One field per piece of pointer state is the only way the consume-on-release contract holds. For the same reason I'm not touching the logic. Both branches keep their conditions, the 20 px tap thresholds, and the ordering of setting active to false and resetting idleFrames.

Each branch clears the release flag twice, once at the start of release handling and again at the end. That stays as it is, because this is meant to be a pure rename. The region test has to keep receiving viewX, viewY, viewSize and viewport in the same order. I should check that inRegion has the same argument meaning as the old isPointerHoldIn. Widget also clears pointerDown after triggering, and it now shares that field with the scroller. I should confirm that interaction matches how the old fields were tied together.

A test should pin down four things. Pressing inside the viewport starts a drag and pressing outside does not. A short release is treated as a tap while a longer one scrolls, in both orientations. After the scroller handles a release, pointerReleased is false, so a widget updated later in the same frame does not also react.